The query contacts handler is harder to read than it needs to be. It binds the properties list to a separate Iterable variable just to loop over it, copies the filter map into a second name, keeps a local reference to the contact queries object, and casts the result collection to a raw List before sending it back. I want this cleaned up so the handler is easier to maintain, with behaviour exactly as it is today.

Right now the handler in QueryContacts reads "properties" as a List of Object, points a separate Iterable variable at it only to loop over it, and keeps the String elements. It reads "filter" into filterMap and then copies it into filter. It stores ContactQueries.INSTANCE in a local before calling queryContacts, and it casts contactMaps to a raw List when it passes it to success. None of these extra names or the cast change what the code does. They only add noise. I can loop over propertiesList directly, assign ArgumentReader.readMap straight to filter, call ContactQueries.INSTANCE.queryContacts inline, and pass contactMaps to success without the cast.

I need to check one thing. contactMaps is declared as a raw Collection, so dropping the List cast only compiles if success accepts a Collection or Object. Its signature in ContactsChannelHandler still needs a look. If it requires a List, I would declare contactMaps as a List rather than keep the cast. Everything else stays the same: filter, account and limit still go to queryContacts exactly as read, non-String properties are still skipped, and the records are still mapped in the order they come back. A test should pin down that a query with mixed-type properties, a filter and a limit returns the same list of maps, in the same order, as it does today.